The list adapter that renders todo rows is cluttered with single-use temporary variables and leftovers that make it harder to read than it needs to be. Examples are one-shot date strings and paint-flag values, a redundant cast of the adapter's own cursor, an alias for the drawables class, and a due-date object in the secondary-line branch that is never read. I would like this file tidied so that each of these spots reads as one direct expression. Row text, dates, strike-through and icons must look and behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

This adapter builds each row's text by hand. When a status time falls after 1999, it stores the formatted "MM/dd/yyyy hh:mm a" string in a local only to append it once. The two date branches, on text1 when the secondary line is hidden and always on text2, each build a dateText local from dateFormat and optionally timeFormat, then prefix it to newText with a "!" when allDay is 0. The strike-through code builds an int flags from primaryPaintFlags or secondaryPaintFlags ORed with Paint.STRIKE_THRU_TEXT_FLAG, then passes it straight to setPaintFlags. None of these temporaries is used again, so each can become the expression at its only use.

Two spots go further than a one-use local. getCursor() is cast to Cursor in both the checkMode block and the check1 block. This class extends SimpleCursorAdapter, whose getCursor() already returns a Cursor, so the cast does nothing. In the text2 branch a DateTime dueDate is built from dueTime and never read. It is dead, so I delete it instead of inlining it. The text1 branch's dueDate does feed Days.daysBetween, so there I fold new DateTime(dueTime) into that call and keep daysDiff, which the code further down probably still uses. The icon map loop assigns Drawables.class to a local Class<Drawables> d only to call getDeclaredFields(), so I iterate over Drawables.class.getDeclaredFields() directly.

I am choosing plain inlining rather than pulling the duplicated date-prefix logic into a shared helper. A helper would also remove the copy shared between the text1 and text2 branches and between the showDateTime branches, and the code does hint at that. But it adds a new method to a class whose cleanup should stay mechanical and easy to review. Inlining keeps every branch where it is, with the same conditions and the same output.

Evaluation order and side effects need care. In the date branches, dateFormat.format(dueTime) is still called before timeFormat.format(dueTime), and the concatenation order is unchanged: date, a space, time, the optional "!", two spaces, then the old newText. The allDay == 0 check is untouched. For paint flags, the OR result is the same value whether or not it is named. Constructing the unused DateTime in text2 has no side effects I rely on, so removing it changes no output. Dropping the casts changes nothing at runtime. The reflection loop sees the same declared fields in the same order, since the class object is the same.

Beyond these edits, nothing else in the file should need to change. I will check that no later code in the text1 or text2 branches reads dueDate, dateText or flags. Removing the declarations would make any such use fail to compile, so the compiler will catch it. I will also check whether the DateTime import is still needed. It is, since statusTime and the daysBetween call still use it.

There is no behaviour to add a test for, but an existing or quick rendering test should cover the bound text of text1 and text2 with showDateTime true and false, with allDay 0 and non-zero, and with the secondary line hidden. It should also check that completed rows get the strike-through flag ORed onto the original paint flags, and that the "Last Contacted" suffix appears only for status years after 1999. Matching output before and after is the evidence this cleanup needs.